The custom-zip fetch callback in LaunchActivity uses vague names: the callback parameter is `object` and the parsed JSON is `o`. This makes the launch-config handling hard to read and review. Rename these to descriptive names without changing any behavior.

In LaunchActivity, the onSuccess callback for fetchCustomZip receives a ResponseBody named `object`. It reads the body's bytes into a String, parses that into a JSONObject named `o`, and pulls `zipUrl` and `status` from it. If status is 2 it calls scheduleLaunch and ignores zipUrl. The names say nothing about what the values hold, and `object` looks too much like the type Object. I'll rename them `responseBody` and `config`, the same kind of vague-name cleanup going on in FetchMoneyActivity and WXEntryActivity.

This is a local rename only. Both names are scoped to the callback. I still need to check the rest of onSuccess for any later use of `o` or `object` and rename those too, or it won't compile. No new test is needed. The existing launch flow should behave the same for status 2 and for every other status.